The class screen tests leave gaps. They always sign in as the demo member, so nobody checks what a member with no bookings and no history sees. The empty-state labels on the "my classes" and history tabs could break unnoticed. The bike booking test reaches the place picker by tapping the whole row rather than the Spinning class's "Reservar" button. It never checks that pressing accept before choosing a place leaves no dialog showing. The video test does not check that the page content stays visible after the player opens. I want these behaviours covered.

Right now `openClasses()` calls `signInDemo()`, launches `HomeActivity`, taps `frameClass` and waits for the pager adapter. Every class test therefore runs as the demo member. To cover the empty state I need a second account. I'll give `openClasses` an overload that takes an email and password and passes them to the base class's sign-in helper. The no-argument version keeps calling it with `DEMO_EMAIL` and `DEMO_PASSWORD`, so the existing tests stay as they are. The member I'll use is "sofia@atom.test". I still need to check that the seeded fixtures contain her with that password and no bookings or history. I also need to check that the credential-taking sign-in helper exists in the base class.

In `booksPlaceThreeOfABikeClass` I'll press Spinning's `buttonAction` instead of `list_item`. That is what a user presses to book. Today's list probably also ends with the member's own booking, so a row tap may not be the right path to the place picker. I'll keep the check that the started activity is `SppiningActivityV2` and that the first spinner entry is "Elige tu lugar". Then I'll press `buttonAcceptOk` while that placeholder is still selected. The assertion must accept either no dialog at all or a dialog that isn't showing, because `ShadowDialog.getLatestDialog()` may be null. After that the test picks place 3 and accepts as before. The video test gets one more assertion: `webViewContent` on the home screen is still shown after `VimeoActivity` starts.

For the empty state I'll walk pages 1 (`rvMyClass`) and 2 (`history_recycler`). For each, I'll go up three parents from the recycler to find `lbl_empty`. That depends on the tab layouts nesting the label that way, so I should confirm the structure. Loading is asynchronous, so I'll wait for the label to become shown instead of asserting it right away.